When the PC single-session setting is on, a second PC login by the same user is supposed to end the earlier PC session, but the earlier token keeps working. A fresh PC login should invalidate the previous PC token, and a mobile login should leave the PC session untouched.

Today, when `isPcAllowRepeat()` is true, `AuthServiceImpl` checks whether the key `terminal+ucCode` exists, then reads the last token from it and removes `terminal+lastToken`. But the write that follows stores the token under the bare `ucCode`, with no terminal prefix. So the existence check probably never finds anything. Even if it did, the removal targets a key that doesn't match the session record, because that record is keyed by the raw token. The old session survives.

The fix is to write the pointer under `terminal+ucCode`, so the read and write agree, and to remove the bare `lastToken`, which is the session key itself. Keeping the prefix on the pointer, instead of dropping it everywhere, keeps PC and mobile pointers apart. That way a mobile login cannot evict a PC session.

The test should log in twice on PC and then log in on mobile. It should then check that the first token gets code 401 on a protected endpoint such as `/example/listClient2`, and that the second token still gets code 0.